When a trip is blocked, the source/destination screen reacts by making an argument-less analytics tracker call. It records nothing meaningful, and the app no longer wants that tracker. The blocked path should still do nothing user-visible but leave a debug log trace.

In SourceDestinationFragment, two places check sourceRouteCommonSourceDest.isBlocked(). One is in the favourite-save branch and the other is before submitSearch(date). Both call AnalyticsTracker.logEvent() with no event name and no bundle, so nothing useful is recorded. The app is moving off AnalyticsTracker: other screens now send their debug lines through Timber with a "logEvent" tag, so this fragment's import probably has to go along with the rest. I'll replace both calls with a plain Timber.d("isBlocked"). I'm not adding a Firebase event here, because the old call never carried a name or parameters, and inventing an analytics event would change what gets reported.

The behaviour must stay the same. A blocked trip still skips saving the favourite and still skips submitSearch, and the unblocked branches keep their current paths. A test should pin down that when isBlocked() returns true, neither saving nor submitSearch runs, and that nothing throws. Any remaining references to analytics.AnalyticsTracker elsewhere still need a look.